The login screen's field and parameter names don't match what they hold. The QQ, WeChat and Weibo icons are ImageViews bound to the iv_qq, iv_wx and iv_sina ids, yet their fields carry a text-view prefix. Several callbacks and lambdas use throwaway names like obj, s, l1 and aVoid. One local is misspelled "platfrom". A reader has to stop and work out what each value really is. I want these names to describe their contents, with no change in how the login screen behaves.

The three social-login icons are declared as ImageView and bound to R.id.iv_qq, R.id.iv_wx and R.id.iv_sina. The fields, though, are tvQq, tvWx and tvSina. The binder class even carries a comment apologising for the mismatch. These fields feed the RxView click streams, which throttle each icon to one click per 2 seconds, and they also feed enableBtns. So the wrong prefix shows up in several places, and it suggests text views that don't exist. I'll rename them to ivQq, ivWx and ivSina so they match their ids and their type.

The same vagueness runs through the rest of the class. The ShareLogin.LoginCallback takes a Platform named obj. It packs that into a handler Message, and the handler unpacks it into another local called obj. From there the code reads the platform name, the db user id, token, expiry, icon, gender and exported data. Naming it platform makes every one of those calls read plainly. The exported-data string is spelled platfromDBInfo, and I'll correct it to platformDbInfo. In the countdown, interval emits 0 to 59 and map turns that into 60 down to 1. The map argument l1 is really elapsed seconds, and the subscriber's aVoid is really seconds left. aVoid is especially misleading there, because the same name is correct in the click subscriptions, where the value is meaningless. I'll also rename getUserDetail's obj to userObj and showWrong's s to tip.

loginSuccess takes a parameter named phoneNum and passes it straight to presenter.getUserDetail. The value is probably a user id rather than a phone number. SDK logins go through loginBySdk, and a phone number wouldn't make sense for them. I still need to check the presenter's call sites before settling on userId, so the new name doesn't become a second wrong label.

I'm keeping this a pure rename. I'm not restructuring the handler or pulling the repeated platform.getDb() calls into a local, even though that would tidy the loginBySdk call. Keeping it to names means anyone reviewing can confirm nothing moved. The loginType values, the QQ-only uid, the nickname override with its JSONException fallback, and the "m" to "1" gender mapping all stay exactly as they are.

The fields are referenced by name outside this file. The view binder assigns target.tvQq and the others in bind and nulls them in unbind, and its error strings quote the field names. It has to move in lockstep, or the build breaks. Its comment should shrink to the part that stays true: clickSelectLoginType switches on these three ids. Because that switch is on ids, the rename shouldn't affect it. The javadoc on enableBtns names tvQq as the null sentinel and needs updating too. The sentinel logic still holds, since unbind clears all three fields together. I'll also search the project for any other reference to the old names.

No behaviour should change, so any check should pin down that equivalence. The screen must still inflate and bind without a missing-view error. Each icon should still reach clickSelectLoginType with the right view and be throttled at 2 seconds. The code button should still count 60 down to 1 and then re-enable. enableBtns after unbind must stay a no-op. An SDK login should still hand loginBySdk the same arguments as before.